The injected repository field in GetUserIntentService is named `component`, so it reads like a Dagger component when it is actually a PhonePostRepository. Anyone reading the service or its test injector has to check the type to tell what it is. The field should be named after what it holds.

GetUserIntentService has an injected PhonePostRepository field named `component`. refreshUser calls getCurrentUser on it, blocks, and subscribes with empty actions. The onCreate comment explains the injection timing by referring to that same field. The name is confusing because onCreate also goes through the application's injection graph, which really does involve a component. The field is a repository, so I'm renaming it to `phonePostRepository`, which matches its type. This is purely a rename. Injection timing, the blocking call and the empty error handling all stay the same.

The field is package-private, and GetUserIntentServiceInjector assigns it directly by name, so that assignment has to change together with the field. I also need to update the onCreate comment so it names the new field. Field injection binds by type, so the generated injection code should probably just follow the rename, but a rebuild will confirm that. I should search the project for any other direct `.component` accesses on this service. Existing tests that go through the injector and check that refreshUser asks the repository for the current user should keep passing unchanged.